Several activities with a per-second countdown store their Handler in a field named mHander. It is misspelled and does not say what the handler does. The field should carry a correct, descriptive name in every countdown screen, this offer-detail activity included, so that readers and searches find it easily. Countdown behaviour must stay exactly as it is.

In this activity, initData checks buyCar.FLimitTime. If the parsed value is above zero, it sets the countdown text and sends message 0 to mHander. Otherwise it shows "已结束". Each tick first queues the next message 1000 ms later, then parses FLimitTime, stores one less, and displays the value it parsed. onDestroy clears the handler with removeCallbacksAndMessages(null). The only fault is the name: mHander is a typo, and it says nothing about the handler's job. The same pattern appears across the other countdown activities, so I rename the field to countdownHandler in all of them and keep the names consistent.

This is a pure rename. I could also rework the handler, for instance stopping at zero or making it a static class to avoid the leak warning. Either would change behaviour and deserves its own review, so I leave them alone. All references in this file must change together: the start call in initData, the self-reschedule inside handleMessage, and the cleanup in onDestroy. Any comments that mention mHander need updating too. Most other files use removeMessages(0) rather than removing everything, and that difference stays. A build proves no reference was missed. Any existing countdown tests should still pass.